When the splash screen shows the biometric prompt and the user cancels it, the app should go once to the registration screen, log out, and turn off biometric login. Today the user is checked again every time the splash window gets focus back, so closing the prompt or a dialog can start a second check and a second navigation. The user should be checked only once per launch. A check that ends in an error should still be retried on the next focus gain, and a failed token fetch should be reported like any other failed check.

Right now SplashScreenActivity.onWindowFocusChanged calls splashScreenActivityViewModel.checkUser() whenever hasFocus is true. The biometric prompt takes the window's focus and gives it back when it closes, so a cancel leads to a second checkUser, and the activity may be started twice. I'll keep a userChecked field in the activity. It is set when a check starts, and the checkUserError observer clears it on any non-empty error, so an error still allows a retry. A one-shot flag alone would strand the user after an error, which is why only errors clear it. The view model's token fetch has no failure listener. If I gate on the flag, a failure there could leave the splash stuck with nothing reported, so I'll have it post the failure's localizedMessage to _checkUserError.

In the routing test, the old assertion only took the first started intent, so it could not catch duplicates. I'll get a controller for the launched splash and simulate the focus loss and regain around the cancel. Then I'll collect every started activity for a while and assert the list is exactly one RegisterActivity. The existing checks stay: no Firebase user, biometric login off. The Intent import is no longer needed.